The Unit actor no longer matches the names the rest of the actor code uses. Tank, BoardState and the controller have moved to a shared vocabulary: lookupAt for stats, group, pos, currentTime, getRange/getBonus, expire, canBlock, and getTileX/getTileY. Unit still calls and overrides the old names: getAttribute, state, position, getClock, getAnchorX/Y, updateUnit, collide, dispatch and release. As a result it no longer builds against Actor, and its overrides no longer line up with the base-class hooks. Unit should use the same names for the same ideas while behaving exactly as it does today.

Unit is a small projectile-like actor. Its constructor stores the spawning parent and a packed delta vector. Each update adds that delta to the current position. A unit in state 1 ends 260 time units after it was created, and so does a state-1 unit that hits a blocked cell; either way it first applies a random offset to the board at its position. A unit in any other state fires at the blocked cell instead. Collisions never count against the parent. A state-1 unit again spreads its offset. Otherwise it damages an ActionQueue and posts an event, or goes on to the Tank branch. dispatch routes states 1 and 2 and everything else to three different listener callbacks.

The need is naming. Actor and its collaborators now speak a single vocabulary, which Tank already uses: lookupAt, group, pos, currentTime, expire, canBlock, getRange/getBonus, resolveKind, getTileX/getTileY. Unit is left on the old names. Some of those are calls into Actor that probably no longer exist, and some are overrides whose signatures must match Actor's hooks. Tank's size hooks used to be getRadiusX/getRadiusY while Unit's were getAnchorX/getAnchorY, so the same hook had two names. Renaming Unit onto the shared names lets both subclasses override the same methods.

I am doing a pure rename rather than reworking behaviour, because nothing else is in scope. getRange and getBonus in Unit both still read stat 2 times 256, as the old pair did. I keep that as is and do not fold in any other adjustment. The 260-tick rule, the parent check and the group switch keep their exact conditions. finish becomes remove, release becomes deactivate, blockedBy becomes hasOverlap, and getType becomes getBaseCost. The counter in deactivate still decrements after the super call.

A few call sites carry more meaning than a simple rename suggests. The state-1 board effect used to be written as BoardState.cellKind(getCellIndex(), ...). BoardState's cellKind(int x, int y) is a read that returns a value, so that line read oddly. The intended operation is spreading the offset at the unit's position, so I call BoardState.spreadAt with getPos(). I still need to confirm that spreadAt exists with a signature that takes the position as Unit holds it. The other renamed collaborators are ActionQueue.push to takeDamage, Actor.postEvent to Actor.spawn, and the Listener callbacks to drawTrail/drawShadow/drawIcon. Each must exist under the new name in its own class, and the Listener's three methods must keep the same mapping from group 1, group 2 and default.

The edge cases belong to randomOffset and they stay put. It returns attribute 0 plus randomMod of the difference between attributes 1 and 0, and the comment says this fails when the two are equal. That happens on every blocked-cell path and on the group-1 and ActionQueue collision paths, so the rename must not change the order of sendEvent, tickCell and remove in fireAt. Other subclasses of Actor and the Listener implementations probably need the same renames. I will search for any remaining uses of the old names rather than assume they are gone.

A test should pin down the behaviour that ought not to move. A group-1 unit is removed once its creation time plus 260 is at or below the current time. A unit never accepts its parent as a target. A group-1 collision spreads at the unit's position and returns true. An ActionQueue hit applies damage and spawns the stat-4 event at pos plus the delta. accept routes groups 1, 2 and others to the three draw callbacks. The live count drops by one on deactivate.